The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise now that the lookup can infer the target type from the variable it is assigned to, and the IDE flags each one as a redundant cast. I want the photo detail screen, and the similar screens and adapters, cleaned up so lookups read without the casts. Nothing should change at runtime: the same views are bound, click handling stays the same, and the build stays free of these warnings.

PhotoDetailActivity binds its views in the usual way. It calls findViewById for the like, share and more buttons through a two-argument form with a true flag, so their taps reach onClick. It binds the no-internet scroll view and NoInternetView, sets the name, content, date and like-count text views, loads the header CircleImageView, and fills a ViewPager with inflated pages that each hold a TouchImageView. Every one of these lookups whose result is kept casts to the concrete view type it expects.

The casts exist because findViewById used to return a plain View. The platform and support versions now declare it generically, with the return type bound to any View subclass and inferred from the assignment target. So a cast like (TextView) findViewById(R.id.txtName) tells the compiler nothing it does not already know, and lint reports it as redundant. The same pattern appears in ReviewDetailActivity, SharingAdapter's view holder setup, DiningDiscountActivity and probably more files, so I am treating this as one sweep and not a local fix.

The one-argument calls and pagerItem.findViewById on the inflated FrameLayout can drop their casts as long as the compile SDK provides the generic signatures, which I should confirm. The two-argument findViewById(id, true) is the project's own helper on BaseActivity. The cast on likeButton, and the ones in ReviewDetailActivity on the reply button and like layout, can only go if that helper is also generic in its return type. I still need to check its declaration and make it generic in the same way if it is not. Calls that discard the result, like the ones for imgMore and imgShare, infer View and are unaffected.

Not every cast should go. View.inflate returns a plain View, so the (FrameLayout) cast on the inflated pager item stays. The (JSONObject) cast on shareImgList.get(i) has nothing to do with views and stays too. I am only removing casts whose expression is a findViewById call, so I am not changing types elsewhere. I considered switching to a binding library, but that is a much larger change to layouts and lifecycles for what is purely a readability fix, so I am keeping the existing lookups.

Behavior should be identical. Under the generic signature the compiler still puts a checked cast at each call site, so if an id ever maps to a view of the wrong class, the failure is still a ClassCastException at the same line. The types being inferred have to match what the casts said. The fields likeButton, scrollView, noInternetView and viewPager keep their declared types, and the local TextView and CircleImageView variables keep theirs, so inference lands on the same classes. The like-count text logic with its singular and plural labels is untouched.

To verify, the key check is that the project compiles cleanly with no new unchecked warnings and that lint no longer reports redundant casts in these files. Beyond that, a smoke test of the photo detail screen should confirm that the like, share and more taps still reach onClick, that the name, content, date, like count and header image populate, that the pager shows the big images, and that the no-internet view's retry button still appears and responds.